The payment status enum in yoda.trackride is called PaymentStatus2. The "2" suffix is confusing and suggests a second variant that doesn't exist. Rename it to PaymentStatus everywhere it is used, so trip payment code reads clearly, without changing how any status is interpreted.

The enum carries a stray "2" in its name, and every call site follows it: TrackRideViewModel decides isCardPaid through PaymentStatus2.isPaymentCompleted on the card's payment status. The enum itself stays the same apart from the name. Its constants (no_value, pending, in_progress and the rest) and its getPaymentStatus parsing, which lowercases the input and falls back to no_value for unknown names, keep their behaviour. I'm renaming the type rather than adding an alias or a deprecated wrapper, because a second type with the same name would just bring back the confusion.

This is a plain rename with no logic change. It touches the enum's file and return types, and the imports and static calls in TrackRideViewModel, PaymentCardContainer and TrackRideFragment. TrackRideFragment imports the class twice, so both imports need updating. I still need to look for any remaining references elsewhere, including Kotlin files and any reflective or string-based use. Existing tests should pass unchanged once they use the new name. A small test that isPaymentCompleted and isPaymentFailed give the same results for the same status strings would confirm nothing moved.